Settling a route day's invoices from the web does not give a trustworthy result. The route control's pay-this totals (the cash-on-delivery and the charge totals) can come out wrong. The cash is not booked according to each invoice's collection type. The caller gets back no settlement log to show the user. A web settlement should store the route's totals from its invoices and book cash-on-delivery and type 2 cash each as its collection type requires. It should return the messages the settlement wrote, so that whoever settles from the web can see what happened.

The web settlement of a route control runs through `BillingMgr.completeSettlementForWebX` with a route control id and a dialog code. It builds the route control's totals from its invoices in `fillRouteControlTotalAmountsFromInvoiceHeader`. That method splits the invoices by collection type: type 1 (cash on delivery) makes the COD totals, the others make the charge totals. It sets the `Total*` fields from these. It never fills the `sumInvoices*` fields, yet its callers probably copy those sums over the totals. If so, a settlement overwrites correct totals with empty sums. My plan is to set the sums from the same `cod` and `charge` arrays in the same place. The undelivered and delayed sums are not summed here, so they take the route control's current values and stay as they are.

The second gap is the invoice header itself. The select column list in `PDGenericInvoiceHeader` does not read `REALCOLLECTIONTYPE`, and `InvoiceHeader` has a getter for it but no setter. Any settlement step that decides per invoice how to book cash therefore sees the default value. It most likely treats every invoice alike. I will read the column last, after `INVOICEFREQUENCY_ID`, so the index order of the existing reads does not shift. I also need to check that every reader sharing this column string uses the same fill method. Otherwise the column count gets out of step.

Third, the log. `ProxyCallbackProgressListenerWithLogger` writes to log4j only, so a web caller has nothing to read back. When a session is present, I want the listener to create its own log process job and job part. Each message, warning and error becomes a job line, with priority 1, 2 or 3. The part and the job's end timestamp are closed in `endProcess`. A failure to create or close the job is only logged, so the settlement still runs. Without a session, and for scheduled processes that already pass a job, behaviour should stay as it is.

The test should pin down the whole path against a real route control. The setting flags that switch on extra settlement work (the check-in screen, turnover group, loss processing, PDF creation and so on) are set to "0". The test makes sure debit type 1 and credit type 5 AR transaction types exist without duplicating them. Each of the two customers gets a department and a distribution point. It then settles one COD invoice of 55 that is finalized and one type 2 invoice of 40 that is not. It checks four things. The log is not empty. `TOTALCODPAYTHISAMNT` is 55 and `TOTALCHARGEPAYTHISAMNT` is 40. The COD invoice's debit AR transaction has payment type 0. The type 2 invoice's credit carries a remit batch.

I will also add a check on `getInvoicesToExportToPDF` for the route. It should return only the finalized invoice, which ties the finalization timestamp to what gets exported. The ids sit in a range the other tests here do not use, and department and distribution point ids derive from the customer ids so that they do not collide.

Separately, `PDInvoiceHeaderTest` checks `existsInvoice` with fixed ids 601 and 602. Those are customer-like numbers, not the inserted invoice's id. It should check the id it created and -1 instead, so the assertion means what it says.